When createSubcontext goes through the CORBA naming branch, it does not create and bind a subcontext under the requested name. It resolves the name and makes a detached context that is never bound. It should bind a new context at that name, and report an already-bound name as NameAlreadyBoundException.

Right now, when the resolved `ns` is not a JNDI Context, createSubcontext takes the whole name through resolvePath. It calls resolve on it against getContext(name), then calls new_context on whatever comes back. That has two problems. First, it expects something to already exist at the target name, which is the opposite of what createSubcontext means. Second, new_context creates a context that is bound nowhere, so a later lookup of that name will not find it. The CosNaming operation that does the intended thing is bind_new_context. It creates the context and binds it under the given name in one call, so I invoke it on `ns` with resolvePath(name) and wrap the result as before.

bind_new_context can throw AlreadyBound, so I catch it and map it to NameAlreadyBoundException, next to the existing InvalidName mapping. I still need to check whether other CosNaming exceptions, such as NotFound for a missing intermediate component, are already handled further down. Tests should check that after createSubcontext the name can be looked up as a context, and that calling it twice with the same name throws NameAlreadyBoundException.